The favourites list fragment, like its sibling list fragments, overrides and calls methods with short, unclear names: E0, H0, I0 and T0 as lifecycle and menu callbacks, M1, O1, D() and I() for fragment state, c() and h() on the adapter, SearchView.k and SearchView.l for search listeners, and ik and qk for the Glide background target. These do not read as the AndroidX Fragment, SearchView, RecyclerView, ButterKnife and Glide APIs the fragment relies on, so it is hard to follow and probably does not line up with those libraries. It should use their standard named API and keep its current behaviour for the list, search, options menu and background.

Today `FavStaticDataListFragment` sets its arguments through `M1` and turns on the options menu through `O1(true)` inside `E0`. It inflates the search menu in `H0` and builds its view in `I0`, where it takes the activity from `D()` and reads the selected section from `I()`. Menu clicks go through `T0`. The adapter's count is read with `c()`, and after new items arrive the adapter is refreshed with `h()`. Search uses anonymous `SearchView.k` and `SearchView.l` classes whose methods are `a`, `a(String)` and `b(String)`. The background image is loaded through `com.bumptech.glide.b.u(this).q(url).F0(...)` into an `ik<Drawable>` with `b(...)` and `k(...)` callbacks, and the transition type is `qk`. None of these names says which framework callback it is, so a reader has to guess from the bodies.

The fix is to swap each unclear name for the real API it matches, one to one, and keep every method body the same. That means `onCreate` with `setHasOptionsMenu(true)`, `onCreateOptionsMenu`, `onCreateView`, `onOptionsItemSelected`, `setArguments`, `getActivity()` and `getArguments()`. The adapter calls become `getItemCount()` and `notifyDataSetChanged()`. Binding becomes `ButterKnife.bind`. The Glide chain becomes `Glide.with(this).load(imageUrl).into(new CustomTarget<Drawable>())`, with `onResourceReady` and `onLoadCleared`, and the imports move to Glide's `CustomTarget` and `Transition`.

I could instead keep the short names and put a thin shim layer in front of the real APIs. I'm not doing that. It would keep the code just as opaque, and the `@Override` annotations would still not point at real framework methods.

The search listener needs care, because `a(String)` and `b(String)` have to land on the right callbacks. The `b` variant calls `searchView.clearFocus()` before searching, and `WebUrlListFragment` uses the same pattern, so `b` is `onQueryTextSubmit` and `a` is `onQueryTextChange`. Both still set `query`, clear the adapter and call `loadData(query, adapter.getItemCount())`. The close listener becomes `OnCloseListener.onClose` and still returns false, so SearchView keeps its own close behaviour. The `@Override` annotations help here: if any renamed signature misses, it fails to build instead of quietly never being called.

Some things stay exactly as they are. The `Build.VERSION_CODES.JELLY_BEAN` guard around `setBackground` does not change. Neither does the cast of the activity to `BaseActivity`, nor the `"BUNDLE_KEY_SELECTED_ITEM"` lookup, which will still fail if the argument is missing. The `lh1` import keeps its unclear name, and I still need to check what it refers to. A few comments will still say `adapter.c()` and `D()`, which will read oddly after the rename and are worth a follow-up.

The same renames have to go into the sibling fragments. `StaticDataListFragment` also needs `setupMoreListener` with `OnMoreListener.onMoreAsked` and `hideMoreProgress()` on the SuperRecyclerView. `WebUrlListFragment` and `MediaListFragment` need the same menu, lifecycle and search renames. Other files probably need similar work as well.

A test should check these things:
- A fragment made by `newInstance` exposes its bundle through `getArguments()`.
- The options menu is inflated with the search item visible.
- Typing into the search field clears the list and reloads it with the typed query at offset zero.
- Submitting a query does the same and also drops focus.
- Closing the search reloads with an empty query.
- A response with items appends them and notifies the adapter.
- The background Drawable is applied once Glide delivers it.